CountDown silently breaks for long durations. A timer set to more than about 2,147,483 seconds, whether through either constructor or setTime, ends up with a wrapped, wrong or negative millisecond amount. Long countdowns should keep the exact duration the caller asked for.

Both constructors, CountDown(int seconds) and CountDown(int seconds, Action finishAction), and also setTime(int seconds) compute amountOfTime as seconds*1000. Both operands are int, so the multiplication runs in 32-bit arithmetic. Only after that is the result widened for the assignment. Any seconds value above 2,147,483 overflows before widening, and the stored duration wraps. The existing comment in the first constructor already says so. The fix is to make the multiply itself happen in long by writing the literal as 1000L. Changing the parameter type to long would also help even while the literal stays int, but it would change the public signatures.

I apply the same fix at all three sites so they behave the same, and I drop the now-stale comment. amountOfTime is probably a long field already, since the comment talks about widening. Negative seconds still give a negative duration, as before. A test should build a CountDown with something like 3,000,000 seconds through each entry point and check that the stored duration equals seconds times 1000 as a long.